The bullion rates screen currently handles forced logouts itself: when opened with a logout flag, it shows the server's message, such as an account being blocked. Forced logouts should be handled consistently in one appropriate place rather than by this screen, and its tests should cover only live rates behaviour.

Right now BullionRatesTest has a case, aForcedLogoutLandsHereWithItsMessage, that sets IsFirstTime to false and starts BullionBaseActivity with LogoutUserFromApp true and a LogoutUserMSG. It then asserts that the dialog shows that exact text. This ties the forced logout flow to the bullion screen, so any move of that responsibility makes this test wrong. The rest of the class covers rates behaviour, such as the connection-lost banner and marquee refresh, which is what it should be about.

Since the logout handling is moving out of this screen in the related changes, I am deleting this test rather than rewriting it to assert the opposite. A test here that the dialog no longer appears would only be brittle. The equivalent check, that a forced logout shows its message, probably belongs next to whichever component now owns the flow. I still need to confirm that such a test exists there, and that nothing else in this class depends on the logout extras.